When a request in the bubble screen's presenter fails or throws, the error log line says only "kotlin.Unit" instead of describing what went wrong, so the logs are useless for diagnosing failures. The logged error message should contain the actual exception or throwable, so that developers can see the cause when logging is enabled.

In `BubblePresenter`, every catch block and every Retrofit `onFailure` callback guarded by `Helper.isLog()` calls `printStackTrace()` and then `Log.e("Error Message", Unit.toString())`. `Unit.toString()` is just the constant text of Kotlin's `Unit` object. It never refers to the caught `e` or the callback's `t`, so the logcat entry carries no information. That is probably a slip where the exception variable was meant. The stack trace still goes to stderr, but the tagged `Log.e` entry is the one people filter on.

There are four such sites: two catch blocks that bind `e` and two `onFailure` handlers that bind `t`. I'll pass the bound throwable's `toString()` at each one, which gives the class name and message. I'm not switching to the three-argument `Log.e(tag, msg, tr)` overload. That would duplicate the stack trace already printed and would change more than the message. The `isLog()` guard, the tag, `call.cancel()`, the loop counter and the progress-dialog handling all stay as they are. A test is hard to write for logcat output. At most, a review or grep should confirm that no `Unit.toString()` remains in the file, and ideally a check that a forced failure logs the exception text.